The fragment classes still use opaque single-letter calls like `g()` and `x()` and extend an unclearly named base class, so readers can't tell what they do. Code in the home screen and its listeners should use the standard AndroidX Fragment API, so that the behavior is obvious and easy to maintain.

In WatchAdsListener, three places call `fragment.g()` to get a context. The ad load in `onClick`, the show call in `onSuccess` and the Toast in `onError` all go through it. HomePageFragment extends `o_2` and overrides `H(...)`. It also calls `x()` for resources. Nothing in these names says they mean the host activity, the inflate callback or the resources. The fix is to make the fragment extend `androidx.fragment.app.Fragment` and to use `getActivity()`, `onCreateView` and `getResources()`. I could add a local helper that wraps `g()`, but that only adds another layer over a name nobody understands. It is better to use the framework names directly.

Because the base class changes, every caller of `g()` has to move at once. That includes SaveClickListener, DialogClickListener, ActionClickListener, ResultCallback and DelegatingCallback, and probably others I still need to find. Otherwise the build breaks. `getActivity()` can return null after the fragment detaches, and the Firestore and ad callbacks can fire late. I assume `g()` behaved the same way, but that still needs a check. A test should confirm that the ad-failure Toast and the premium path still run against the host activity.